Several Robolectric test classes each carry their own private copies of the same small view helpers. These cover finding the first view of a type, reading a TextView's text, and setting a field's text. The copies are near-identical, and a change to one silently misses the others. Each test should use one shared version instead.

MessagesChatTest defines a private recursive `find` that walks ViewGroup children depth first and returns the first view that is an instance of the requested type. It also defines a `text(View, int)` that reads a TextView by id. ListingsOrdersTest has its own `find`, and OrderCheckSettlementTest has its own `text`. ShopDetailsTest, MainSettingsTest and LoginRegisterTest each have a setter, named `set` or `type`, that puts text into a field by id. Every test already extends AppTestBase, so the natural home is protected static helpers there. Keeping them package-private in one test class and calling across would tie unrelated tests together.

In this file I only drop the two private helpers and the now-unused ViewGroup import. The View and TextView imports stay because the tests still use them. Unqualified calls to `find` and `text` then resolve to the inherited statics. The shared `type` casts to TextView rather than EditText, which probably still covers those fields. The tests should behave exactly as before.